When an offer is put on a shopping list from the offer presenter, the request is only stored and the element enqueued for the view. Other parts of the app are never told an item was added, so they cannot react. The presenter should announce each successful add.

Today the presenter stores the add request on the io dispatcher through `requestDatabase.storeElementAddRequest(moshi, addRequest)`, then calls `view?.enqueueShoppingListElement(elementId)` and dismisses itself. Nothing outside the view hears about the add. The shared `ShoppingListElementAddedUpdateSubscriber` now has a flow of add responses and a `notifyElementAddResponse` method, so I inject it as a constructor dependency. After the element is enqueued I emit a `LeafletUniversalProductOfferAddResponse` built from the same `addRequest`. I use the shared subscriber instead of a new callback on the view, so listeners do not depend on a view being attached.

The notification only goes out in the else branch, after a successful store, and it fires even if `view` is null. The emit uses `tryEmit` with one extra buffer slot, so with slow collectors a response can probably be dropped. Every place that builds this presenter has to pass the new argument. A test should check that exactly one response carrying the request goes out on the stored path, and none on the other branch.